The dashboard and list adapters open a JDBC connection in their constructors and never close it, whether the query succeeds or fails. Every screen load leaks a database connection. Each connection should be released once loading finishes, including when an error occurs.

Right now the SubscriberDashboard_ListAdapter constructor loads the jTDS driver and calls DriverManager.getConnection. The Connection is declared inside the try block, so nothing outside that block can reach it. The catch prints the stack trace and shows a Toast, and the connection is simply dropped without being closed. The same pattern repeats in SubscriberListAdapter, MeterListAdapter, CompanySelection.FillData, and the principal and volume adapters, so I'm fixing all of them together.

I'll declare the connection as null before the try, assign it inside, and close it in a finally block through a shared SharedHelper.closeConnection helper. That helper has to handle null, because getConnection or the driver load can throw before anything is assigned. It should also swallow close errors, since the finally block must not throw. I'm choosing a helper over try-with-resources to keep the shape the existing code already uses and to share the null handling. Closing the connection should also release its statements and result sets, but the adapters need to copy the data out before the close, which they appear to do already. The existing Toast message stays as it is. A test should check that the connection gets closed on both the success path and the exception path.